The guild setup screen can show the wrong text in its name and description fields after the player edits them. When it picks up pending edits, it should show the text the player actually typed for each field, and keep the placeholders in step with that text.

In the per-frame refresh, when nameDirty or descDirty is set, the screen clears the flag and copies text from gameManager into guildNameValue and descValue. It then shows the grey placeholder only while that text is empty. It reads getGuildName() and getGuildDescription(). Those names suggest the guild's stored name and description, probably not the pending edit buffer for each field. So a freshly typed value may never appear, or a stale one may appear. I'll switch the reads to getGuildNameText() and getGuildDescText(), which are per-field input accessors. Other screens are moving the same way, away from a shared getSearchText or getInputText toward one accessor per field.

The dirty-flag handshake and the placeholder logic stay as they are. The key edge case is empty text: the placeholder must show. A test should set each dirty flag, feed in distinct name and description text, and check that each label shows its own text. It should also check that an empty string brings the placeholder back.